The search source adapter does not line up with the rest of the app. It binds rows through a holder class, bean accessors, shared colour and text resources, a store lookup and a long-press listener that do not match the ones the project actually provides. As a result it either fails to build or fills the wrong views with the wrong data. Each search source row should bind against the real item holder, source bean and shared resources. The row's behaviour should stay the same: highlighting, switch, badge, tag and action button visibility.

Right now onBindViewHolder casts item rows to SearchResultHolder and reads actionView, tagView, markView, badgeView, infoView and summaryView from it. It asks SearchSourceBean for isFlagged, getTagInfo, isViewed, isMarked, isResolved, isBlocked, isConfirmed, getDescription, getSummary and getUpdateTime. Colours and labels come from AdapterResources. The saved flag comes from SourceStore.query, and the title row's long-press uses HistoryLongClickListener. onCreateViewHolder returns a SearchResultHolder for item rows. None of this is the API the rest of the project exposes, so the adapter does not line up with its holder, its bean or its helpers.

The fix is to retarget each reference to what actually exists. Item rows become ItemHolder3. Its statusView is the tag, countView is the action view and button, bottomDivider is the mark, dividerView is the badge, and subtitleView and valueView take the author and summary text. The bean getters map to getFinalSyncDataTime, isEnableInvalid, getExceptionStackTrace, isSearchAvailable, isEnableUserLogin, isUserLoginVerifyPassedStatus, isSupportAuthenticator, getAuthor and getContentTypeName. Colours and labels come from BaseActivity's highlightColor, normalColor, actionText and markedText. The store call becomes AppUtils.callStore, and the long-press becomes ItemLongClickListener2(this, null, …).

I am keeping the state-driven switch and its seed arithmetic exactly as they are and only swapping the names. Restructuring the flow would risk changing the order in which views are hidden and then shown again. That order is what keeps a recycled holder from showing the previous row's controls.

Some details need care. The badge check reads the same getter twice, once into date and again inside the short-circuited condition, so both reads must use getFinalSyncDataTime or the null guard stops protecting the second call. The cast to ItemHolder3 in case 1752461 has to agree with what onCreateViewHolder returns for the item view type, so both places change together, along with the javadoc and comment that name the holder. Both actionView and actionButton now come from countView. The view is hidden early and made visible again on the saved path, which matches the old single actionView. The (Boolean) cast on the callStore result still throws if the call returns null or another type, and I need to confirm what that method returns for this query. I also need to check that ItemLongClickListener2 accepts null as its second argument without failing when the title row is long-pressed.

Beyond this file, I still need to confirm that ItemHolder3 has all the fields I use with suitable view types. These are a TextView for statusView, titleView, subtitleView and valueView, and a button-like countView that takes setText and a click listener. BaseActivity must expose the four static values. Several comments still talk about "marked and not resolved", "blocked and confirmed" or "tag info". They are probably worth rewording to match the new accessors, but that is cosmetic.

A test should bind an item row and check four things. A bean with a null final sync time leaves the badge hidden. The current entry gets highlightColor while other entries get normalColor after recycling. A bean with user login enabled but verification not passed shows markedText in statusView. A non-empty exception stack trace makes the status tag visible. A second test should check that onCreateViewHolder produces a holder that onBindViewHolder can cast without a ClassCastException for both view types.